When a service order or a line-production order is saved without a code, it is stored with a null codigo. Such orders should get the next number from their Firebird generator at insert. A code the screen sends should be kept as sent.

Right now the codigo field on OrdemServico is a plain Long with no generation. Whatever the entity holds goes straight into the insert, so an order saved from a path that never fills codigo ends up with null. OrdemServicoProdLinhaProd has the same gap. The database already has generators for these codes, GEN_ORDEM_SERVICO_CODIGO and GEN_OS_PROD_LINHA_PROD_CODIGO, so I can draw from them. I am choosing a Hibernate @GeneratorType with a ValueGenerator over setting the value in every service that saves. The annotation covers every save path in one place.

I use GenerationTime.ALWAYS and not INSERT. If an order is changed after its save in the same flush, the update was planned before the insert filled in the code, and that update would write null over it. So the generator hands back any existing code as it is and only calls gen_id when codigo is null. I fetch the value through plain JDBC with doReturningWork, because a query made during the flush would trigger another flush.

The sibling entity gets the same annotation. Tests should check three things: a null code gets a generator value, a code sent by the screen is kept, and a save followed by an edit in one flush keeps the code.